Almost every request method in the topic API classes (TopicHandleApi and TopicResourceApi) ends the same way: it stores the result of RequestHelper.subscribe in a local variable and returns that variable on the next line. This adds dozens of lines of noise and makes the real differences between methods hard to spot. I want each method to return the subscriber directly. Behaviour must stay exactly the same: same helper call, same lifecycle handling, same returned object. Any mismatch between the comments and which helper is called should stay visible for a separate review, not be hidden inside this cleanup.

Right now each method in TopicHandleApi builds an observable. If lifecycleTransformer is not null, it composes that transformer on. It then calls RequestHelper.subscribe(observable, callback), assigns the result to a local DisposableResourceSubscriber named subscriber, and returns it. The local is never read, changed or logged in between. It is pure ceremony, repeated in every method of this class and in the six matching methods of TopicResourceApi.

There is no bug to fix, only readability. With the same two lines pasted everywhere, a reader scanning the file cannot quickly tell which methods do something unusual. That matters here because the comments already claim some methods, such as addTopicAttachMultimedia, addTopicResource, addTopicSharing, forwardTopicV2 and the publish-style calls, go through subscribeSubmit. Yet every call site I touch calls RequestHelper.subscribe. The comments and the calls disagree, and this refactor does not settle that. I keep every call on whichever helper it uses today and leave the comments as they are. Which path those methods should take needs its own look, with the people who know the server contract.

I considered going further and pulling the whole "compose if non-null, then subscribe" tail into one private helper, since the code clearly suggests it. I'm not doing that now. It would merge the methods the comments describe as special with the ordinary ones, and make a future switch to subscribeSubmit for a single method harder to see in review. Collapsing the assignment into a direct return is the smallest change that removes the noise and keeps each method's structure and helper choice obvious. It is also easy to check by eye.

The return type needs care. The local was typed as DisposableResourceSubscriber, and the methods probably declare that same type. Assignment and return use the same conversion rules, so if the assignment compiled, the direct return should compile too. I still check that no method declares a different return type than the local's type. Once the local declarations are gone, the DisposableResourceSubscriber import may become unused in either file if no signature mentions it. I check that and drop it only if it is actually dead. The blank lines before the call in a few methods are harmless, and I leave them alone.

Beyond these two classes, I grep for the same two-line pattern elsewhere in the API layer, so the style does not stay half applied. Anything beyond that I leave for a follow-up. Callers see no change, because the same object comes back and is subscribed at the same moment. Nothing else should need to move.

A test should fix the behaviour in place, not the style. Taking a few representative methods, including one of the methods the comments flag as special, it should check two things. First, the returned subscriber is the one RequestHelper.subscribe produced, and the callback gets the emitted result. Second, when a lifecycleTransformer is passed it is still applied, and when it is null the observable is used unchanged. If RequestHelper is hard to stub, a compile plus the existing request tests gives most of the confidence, since the change only inlines a variable.